The profile screen's avatar setup uses unreadable single-letter Glide option calls (e(), a(...)), and its request callbacks have suffixed names (onError2, onFinish3) that don't say what they mean. These names also appear in comments that cross-reference them. The avatar should keep its current behaviour: centred crop, circular, with the headportrait placeholder. The code should read clearly and match the callback naming used across the app.

The fragment builds a Glide RequestOptions with e(), a(R.mipmap.headportrait) and a(new CircleCropTransform(hostActivity)). From the arguments, the three calls are probably a centre crop, a placeholder and a transform, in that order. So I'll write them as centerCrop(), placeholder(...) and transform(...). Behaviour shouldn't change.

Only a placeholder is set here. The personal information screen sets fallback and error. I won't add those, because that would be a behaviour change.

The callbacks onError2 and onFinish3 carry @Override, so their names have to match the listener interface. That interface is being renamed to onError, onFinish and onSuccess elsewhere. This file must be renamed in step with it, and so must every other implementer, including PersonalInformationActivity, LoginFragment1 and ThrowBillFragment, or compilation fails. The interface and any remaining implementers still need a look.

Comments that name these methods need updating too. The cache-key note on onUserBeanLoaded says the "4"+phone key is shared with the error handler. The onMessage note says the dialog is hidden in the finish callback.

The onError body, with the toast and cached MyBean fallback, and onFinish's hideLoading stay as they are. A check should confirm two things. First, the avatar still renders circular with the placeholder. Second, a failed request still toasts, falls back to the "4"+PHONE cache, and dismisses the loading dialog.